Toast calls in the address screen, and across many other screens in the app, pass the bare integer 1 (and in at least one place 0) as the display duration instead of the named Toast duration constants. This is hard to read, is flagged by lint as a wrong duration value, and hides intent from anyone maintaining the code. The wanted outcome is that every toast in the app states its duration with the proper named constant, while showing exactly the same messages for exactly the same length of time as today.

In ModifyAddress the response handler shows toasts after setting a default address, modifying an address and deleting one, each for success and for failure. Every one of them calls Toast.makeText with the literal 1 as the duration. The framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so behaviour is already correct. The issue is readability and the lint warning that makeText expects one of those annotated constants rather than a raw int.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the visible duration the same. I am not tempted to switch some messages to LENGTH_SHORT even though short confirmations like "设置默认地址成功" might suit it. That would change what users see, and this task is only about expressing the existing values clearly. I also avoid introducing a helper wrapper for toasts. It would touch call sites in the same way but add an abstraction nobody asked for. The same substitution is needed in the other activities and fragments that use literal durations. Where a 0 appears, as in MyShouyi, it becomes Toast.LENGTH_SHORT. Other files probably still need a sweep for any remaining literal durations.

The surrounding logic in ModifyAddress stays untouched. Success is still judged from the "bool" field of the first row, and the stored "Order_addrId" updates are unchanged. There is nothing behavioural to test here beyond the build compiling and lint no longer reporting wrong toast durations. A quick manual check that the success and failure toasts still appear is enough.